The match scorecard screen does not display the inflated scorecard layout, so its progress bar, no-data view and scorecard list never appear. A response that passes the status-code check but has no body would also crash the screen. The scorecard should render, and empty responses should be handled gracefully.

In onCreateView I inflate activity_score_card_new into newBinding, then discard that result and return super.onCreateView(...). The fragment's visible view is therefore whatever BaseFragment supplies. newBinding's views, which onActivityCreated and the response callbacks all touch, are never attached. The fix is to return newBinding.getRoot(). I could instead inflate in BaseFragment or set the content another way, but the binding already owns the layout, so returning its root is the direct fix. I should still check what BaseFragment.onCreateView does, in case it sets up anything the subclass relies on.

In onNext, setresponseMsg returns true for codes other than 209 and 500 and above, including other 4xx. For those, Retrofit's body() is probably null, and getScorecardsResult() would throw. I'll guard with body() != null alongside the existing check. Tests should confirm that the fragment's root is the binding root, and that a 4xx response with a null body leaves the progress bar hidden without crashing.